The Wi-Fi helper's connect method is getting a more descriptive name that says it joins a network. The thread that starts a connection from ConnectWifiActivity still calls the old name. It has to follow so the project builds and Wi-Fi connections keep working.

Right now ConnectWifiThread.run asks ConnectWifiActivity for its helper and calls connect on it. It passes three things: the SSID, the password, and a WifiSecurity value. That value is picked by using the stored cipher type as an index into WifiSecurity.values(). The helper's method is probably being renamed in its own class at the same time. So this call site has to switch to the new name, or it stops compiling. I only change the method name. The arguments and their order stay as they are, and so do the index lookup, its comment and the Log.d calls that follow.

Before I finish, I still need to search the project for any other callers of the old connect name on the helper. Anything that overrides or mocks it will need the same rename. A test should check that running the thread calls the helper exactly once, with the activity's SSID, its password, and the WifiSecurity value at the stored cipher-type index.